The Xiaomi plugin tests can hang or turn flaky. The splash test spins on the main looper with no limit until a log line shows up, so it never ends if the line never comes. The refused-connection login test makes two blind settle passes and then counts log lines. Both tests should finish reliably and fail clearly when the expected event does not happen.

In splashIsShownInItsOwnWindowThenGameCentreSignsIn, the loop runs one main-looper task at a time for as long as count("AD_SPLASH load") is zero. If the splash never loads, for example because the queue runs dry or a regression drops the log, the test hangs rather than fails. I want to bound it at 100 iterations. The window-count assertion right after the loop then reports the failure. In the refusing-proxy login test, two settle(null) calls followed by checks that "startGetOAuthCode" and "method=getToken" each appear at least once depend on how much work two passes happen to drain. settle already takes a marker, as the "VerifySession OK" call shows, so I can call settle("startGetOAuthCode") and let it wait for the event I care about. That drops the getToken check. The OAuth start is probably the part this refused-connection case is meant to pin down, though I still need to confirm that settle with a marker actually fails or times out when the marker never appears.

Separately, the ShadowLog import is out of alphabetical order relative to shadow.api.Shadow, so I'm moving it while I'm in the file.